In MailSettingHelper, the mail-template code that fills in the entering party on a red confirmation bill keeps its flag in a variable called `enterId`. The name reads like an identifier, but the flag means the seller entered the bill. Rename it so the "entering party" and "entering party name" placeholders are easier to read and check. Output must not change.

Right now the code reads `enteridentity` from the red confirmation bill and compares it with "0". The result goes into a boolean named `enterId`. That flag picks the "销方录入" label over "购方录入" for the 录入方 placeholder, and `salername` over `buyername` for the 录入方名称 placeholder. In HTML mode the name is escaped. The name `enterId` hides the fact that true means the seller entered the bill, so a reader has to infer that from which branch gets the seller strings. I'll rename it to `enteredBySeller` so the condition reads directly.

This is a pure rename. The "0" comparison, the placeholder keys, the field names and the HTML escaping all stay exactly as they are. It sits alongside similar naming clean-ups elsewhere. The variable is local, so nothing outside the method needs to change. A test should pin down both things: "0" yields the seller label and seller name, and any other value yields the buyer ones, with and without HTML.